The login callback, like the other network callbacks in the app, is written against single-letter names: an interface `f`, methods `a` and `b`, fields `response.a.h` and `response.b`, and LiveData calls to `j`. Nobody can tell from reading it which method handles a network failure and which handles a reply, or what status code is being checked. I want the login callback to read in terms of the HTTP client's callback and response API and the LiveData API, with its behaviour left exactly as it is. Login code is risky to touch while it stays this opaque.

Right now the login callback implements `f<Auth>`. Its method `a(d_2<Auth>, Throwable)` null-checks both arguments through `j_2.e`, prints the stack trace, and pushes a connection error. Its method `b(d_2<Auth>, a0<Auth>)` takes the body from `response.b`. If `response.a()` is true and the body is non-null, it stores the account in `AccountManager` with the refresh token as the password and emits an intent holding the account name, account type and auth token. If `response.a.h` equals 400 it emits the login error, and in every other case the unexpected error. From how these are used, `a`/`b` are clearly failure/response, `response.b` is the body, `response.a()` is the success test, and `response.a.h` is the status code.

I'll map each of these onto the names it plainly stands for. The interface becomes `Callback<Auth>`. The methods become `onFailure` and `onResponse`, taking `Call` and `Response`. I'll use `body()`, `isSuccessful()` and `code()` on the response, `Intrinsics.checkNotNullParameter` for the argument checks, and `postValue` for the LiveData `j`. The overrides only bind if the interface and method names match, so the methods have to be renamed together with the interface; a wrapper that adapts the old names would keep the confusion around. `postValue` fits because these callbacks can run off the main thread. Still, I should check that `j` really was the posting variant and not `setValue`.

The order of the branches has to stay the same. A 400 only counts as a login error when the first branch fails. A successful reply with a null body therefore still falls through to the code check and, unless its code is 400, lands on the unexpected error. None of the account-storing logic changes.

The same renaming has to happen in the other callbacks that share this pattern, such as the user and ad callbacks, and they all move to the real callback types together, with the ad callbacks also moving to `kotlin.Pair`. Tests should pin down four outcomes. A successful reply with a body produces the intent and adds the account. A 400 produces the login error. Another non-successful code produces the unexpected error. A thrown failure produces the connection error.